When I remove a binding from a queue and switch to another queue before the operation finishes, the unbind can target the wrong queue, or the wrong binding table reloads afterwards. Removing a binding should always act on, and refresh, the queue it was started from.

Right now removeBinding only checks currentQueue for null at the start. After that it reads the field again inside the background task, where it passes currentQueue.getName() to unbindQueue, and once more in the success callback, where it calls refreshBindings(currentQueue). The user can pick a different queue while the task runs, and currentQueue is probably reassigned at that point. If so, the unbind is sent for a queue the user never meant, or the table reloads for the wrong queue. If the field becomes null in the meantime, the call fails even though the guard passed.

The fix is to read currentQueue once into a local at entry, run the null check on that local, and use it in both the background lambda and the callback. The captured value then stays fixed for the whole operation. I leave binding, vhost and the client lookup as they are. A test should change currentQueue while the async work is pending, then check that unbindQueue got the original queue's name and that refreshBindings got the original queue.